In the fitness record list, a record with a bad timestamp shows stale text from whatever row the recycled view held before. Both the date and the duration can be wrong. Each row should show its own duration, and leave the date blank when it cannot be read.

Right now onBindViewHolder sets create_time from stampToDate first, then sets the duration text, all inside one try whose catch does nothing. If stampToDate throws on a bad create_time, the duration line never runs. Both TextViews then keep whatever the recycled ViewHolder last displayed, so the user sees another record's date and duration. I don't want to just drop the try/catch, because an unguarded exception during binding would crash the list.

My plan is to clear both fields with empty text before the try, then set the duration before the date. The duration only needs string concatenation of getDuration(), so it fills in even when the timestamp fails. A failed date then leaves create_time blank and not stale. A test should bind a valid record into a holder, then rebind it with an unparseable timestamp. It should check that create_time is empty and duration reads "健身时长：" plus the new value plus "分钟".